CreditLineSelectionViewModel_Factory declares its contract and its dependency providers through an unclear type, `a_2`, imported from `ni`. The other view-model factories in the app rely on the same type. The factory should be expressed with the standard dependency-injection factory and provider types. That makes its role obvious to readers and tools, and keeps it consistent with the sibling factories that are moving the same way.

Right now the factory implements `a_2<CreditLineSelectionViewModel>`. It keeps its `Application` and `CreditRepository` dependencies in fields typed `a_2<…>`, and the constructor and static `create` take the same type. The class comment says every `get()` call builds a new view model and nothing is cached. That behaviour is fine. The problem is only that `a_2` is unclear and tells a reader nothing. I'll switch the class to implement `dagger.internal.Factory<CreditLineSelectionViewModel>` and type both providers as `javax.inject.Provider`. That matches how the other factories, such as CategoryViewModel_Factory and BaseVouchersViewModel_Factory, are being updated. A local alias would be less clear.

The construction logic stays as it is: fields, constructor assignments and `create`. Only the types change, so callers that pass providers into `create` or the constructor must now hand over `Provider` instances. I still need to check those call sites and any component wiring elsewhere for leftover `a_2` references. Any `@Override` comment that mentions `ni.a_2` should change as well. A test should confirm that `create` with two stub `Provider`s gives a factory whose `get()` returns a different view model on each call.